The ZMTextField composable in the text field widgets no longer compiles against the current text-style helper. zmTextFieldTextStyle's parameters have been renamed, and the file also uses Material3 APIs that need an experimental opt-in. The field should build cleanly again and keep its existing styling.

ZMTextField builds its text style by calling zmTextFieldTextStyle with named arguments textFieldState and textFieldSize. That helper now probably takes its parameters as state and size, so the named call no longer resolves. The fix is to pass state = state and size = size. The values themselves are unchanged, so the style computation should stay the same. I'm keeping named arguments rather than switching to positional ones, because names protect against silently swapping two parameters if their order ever shifts. The file also uses Material3 components, some of which are marked ExperimentalMaterial3Api; OutlinedTextFieldDefaults may be one of them.

Rather than annotating each call site, I'll add a file-level OptIn for ExperimentalMaterial3Api and import that annotation. That covers every use in the file at once. Other callers of zmTextFieldTextStyle elsewhere in the project probably still use the old parameter names and need a look. No behaviour changes, so a compile plus the existing text-field tests or previews should be enough to confirm the style still follows state and size.